Call sites in the confirmation bottom sheet and elsewhere go through a utility class named `a.a_2`, and similar single-letter holders, whose names say nothing about their purpose. Code that wires up click listeners and fragment helpers should point to descriptively named helper classes. This makes the codebase easier to read and navigate.

Right now `BaseConfirmationFragment` binds its confirm and cancel buttons by calling `a.a_2.S` with a `ConfirmClickListener` carrying action 0 or 1. The same opaque `a.a_2` holder is used from DAO code, permission checks, toolbar coroutines, selection fragments and adapters. Its name hides what it does, and the same is true of `f3.a_2`, `h3.h_2`, `s0.a_2` and `l0.t_2`. The helper members themselves (`S`, `T`, `E`, `M`, `R` and others) keep their names and signatures. Only the owning class is renamed, to `helpers.FragmentViewHelpers`, so behaviour should be identical.

I'm renaming the class rather than splitting its methods into several new classes. A rename is mechanical and easy to review, and it leaves the method set untouched. A split would touch every call site twice and risk changing overloads. Every reference has to move together, both fully qualified call sites and imports like the one in `PermissionHelper`, or the build breaks. Nothing here changes logic, so the check is a clean compile. The existing tests should still pass, and both confirmation buttons should keep invoking their listeners.